The DIRVOLUMES message builders, StreamVolumeMappingsRequest's among them, depend on protobuf internals: the BuilderParent type in the constructor, the static alwaysUseFieldBuilders flag, and direct reads of the unknownFields field. Those ties break against newer protobuf runtimes. The builders should compile and keep working regardless.

Today the StreamVolumeMappingsRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class. mergeFrom reaches into other.unknownFields directly. All three depend on protobuf's generated-code internals, and those have shifted across runtime versions. I want one shared helper, ProtoAccess, to own that coupling, as the sibling builders also do. The constructor takes a plain Object, and ProtoAccess.parent converts it. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come through the public getUnknownFields() accessor rather than the field.

The if-block in maybeForceBuilderInitialization stays empty, because there are no nested message builders to create. Callers that build with a parent probably need a look to confirm they still compile with an Object argument. A test should merge one request into another and check that streamId_ and the unknown fields both carry over. It should also build through the parent path to exercise the conversion.